Three things on the catalog screen are broken. Tapping order history does nothing for a user who is already signed in; only the sign-in path ever reaches the history screen. The rated order should drop out of the order list once its rating comes back from the feedback form, which reports the order id as an Int. The topline has to read the announcement's delivery type and message now that the announcement entity carries those.

In the order-history click handler, one branch shows the login modal and passes a callback that navigates to `cartScreensFactory.getOrderHistoryScreen()` after login. There is no else branch, so when that branch is skipped, which is probably the signed-in case, the click does nothing. I add an else that navigates to the same screen. That is simpler than routing both cases through the login flow. A test should cover both branches: the modal and the deferred navigation on one side, direct navigation on the other.

The feedback form's `exit` gives `orderId` as an Int, but `orderModel.number` is a Long, and Kotlin won't compare the two with `!=`. I convert with `orderId.toLong()` rather than changing the model's type. A test should check that the matching order is dropped and the others are still sent to `showOrders`.

For the topline, the announcement entity no longer has the `delivery`/`pickup` booleans or `text`. It now has a `deliveryType` enum and a `message`. DELIVERY matches `DeliveryType.COURIER` and PICKUP matches `DeliveryType.PICKUP`. Anything else gives an empty string, so an announcement with an unknown type shows under neither order type. The existing comment still applies: non-matching items become blank and are joined, and two of them give "\n", which is blank and hides the topline. A test should cover each order type against courier, pickup and unknown announcements.